The ad and precondition helpers in this utility class no longer build against the rest of the project. They call null-check, coroutine-launch, network, formatting and thread-factory helpers that have gone or have unclear names. They read the holder's showing state through accessors and pick the loader from a nested config instead of the ad-place type itself. Kotlin screens such as the splash fragment also cannot call showAd with only the place, or with just the loading flag. The goal is for the class to compile again and keep its current behaviour, with short showAd forms Kotlin can call.

Today showAd and showFragmentAd get an AdState for the placement from RemoteConfigRepository and fetch a full-screen holder from AdManager. They choose a loader or show path by testing adPlaceConfig.getConfig() against AppOpenAdConfig, RewardedAdConfig and InterstitialAdConfig. Around that sit calls to kj.k_2.f for null checks, a CoroutineLauncher.launch call with a null context, a 0 and a trailing 3, NetworkUtils.isNetworkAvailable, and setShowing/isShowing() on the holder. The index and position helpers below build their messages through two different formatters, StringFormatter.format and ViewUtils.formatMessage, plus StringUtils.concat. None of these line up with the types the project now has, so the class is the weak point.

The cause is that the ad-place model is the type to switch on. RewardedVideoAdPlace, RewardedInterstitialAdPlace and InterstitialAdPlace are the place classes, so the instanceof checks should test adPlaceConfig directly. I keep the existing pairing exactly as it stands. The first branch still goes to loadAppOpenAd or showAppOpenAd with a RewardedAdHolder cast, the second to the rewarded-interstitial holder, the third to the interstitial holder. Each cast still assumes getFullScreenAd returned the matching holder. The holder exposes isShowing and isEnabled as plain fields, so I assign and read them directly. The per-type config fetch, used only when the cached field is null, stays as it is.

For the plumbing I use the standard pieces. Intrinsics.checkNotNullParameter does the null checks, and AppActions.isNetworkAvailable does the network check. BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the old null-and-zero call with its mask meant. Preconditions.checkArgument handles the priority check, and the executor gets Executors.defaultThreadFactory(). The executor keeps one core and one max thread, a 10-second keep-alive and core thread timeout. I could have kept two formatters side by side. Instead every message goes through ViewUtils.lenientFormat with the same template strings, and "negative size: " becomes plain string concatenation, so the message texts do not change.

Callers also need attention. The splash fragment used to call showAd with a named isLoading argument, which a Java static method cannot accept, so that call moves to a positional true. Kotlin callers also want to leave out trailing arguments. I add two overloads: one with only adsManager, activity and place, and one that also takes isLoading. They forward to the full method with mask values 12 and 8, so the defaulting logic at the top of showAd stays the only place that decides the trailing values. I do not add a second set of defaults. The Kotlin call sites that passed only the place still need checking so they resolve to the three-argument form. RemoteConfigRepository now comes from th, and AdRequest comes from the Play Services ads package. The application module offers AdsManager through DI as the AdManager, since these helpers cast it to AdManager.

The edge cases stay as they are. In reset mode an offline device calls launchPlaceCheck and loads nothing. When not resetting, an offline device with a showing holder goes to launchPlaceTask. For a skipped place, launchPlaceTask runs only when not resetting and the holder is showing. A place of any other type does nothing in both methods.

Tests should pin down each of these. Each place type should reach its matching load and show method with isShowing set from that type's isWaitLoadToShow. The offline and skip branches should behave as described above. The two overloads should behave like the full call with the matching mask. The exact exception messages should hold, including "negative size: " followed by the size and the "must not be negative" and "must be less than size" texts. getExecutor should return the same single-thread executor each time.